On the adjust settings screen, saving a setting locally and then handing the result to the callback can go down the wrong response path, because the screen still remembers whatever request type was last used. Separately, the delayed check for a received SMS can crash when the fragment is no longer attached. Both should be handled so that saving reports status correctly and leaving the screen does not crash.

The delayed Runnable that checks whether an SMS arrived calls PreferenceConnector.readBoolean with getActivity(). If the user leaves the screen before it fires, the fragment is detached and getActivity() returns null, which probably crashes inside the preference helper. The simplest fix is to return early from run() when getActivity() is null. Cancelling the posted callback when the view is destroyed would also work, but the guard is local and covers every path that reaches run().

In the two branches that save through DataBaseHelper.updateSetting and then call callbackReturn with that response, API_TYPE is not set first. callbackReturn probably switches on API_TYPE to decide how to parse the response, so a stale value from an earlier request sends this local save response to the wrong handler. I set API_TYPE to API_SEND_STATUS just before each of those calls. I still need to confirm that API_SEND_STATUS is the branch that expects an updateSetting response. A test should leave the fragment before the timer fires and see no crash, and should run a save after a different request and check that the send-status handling runs.